In the search results video list, a card with no videos leaves the recycled cell showing whatever video, cover and click behaviour it had from an earlier bind, so users see and can tap a stale video. Separately, the verified badge loads asynchronously and a late result from an earlier bind can show or hide the badge on a cell that now shows a different video. Empty cards should show no stale content and do nothing when tapped. Each cell's badge should reflect only its current video.

In onBindViewHolder the adapter takes the first entry of cardDataBO.videos. When the list is empty, info stays null and the whole binding block is skipped. The comment even says so: the holder's views and click listener are left untouched. Because RecyclerView recycles holders, that cell keeps the previous cover, text and click listener. When info is null I hide itemView with INVISIBLE rather than GONE, so the slot keeps its size and the grid layout does not shift. I also clear the click listener so tapping the empty slot does nothing. When info is present I set the view back to VISIBLE, since a recycled holder may have been hidden by an earlier empty bind. I update the comment to match.

The badge problem comes from AppHelper.loadImageSafe calling back after the holder may have been rebound. The existing check, imageUri.equals(badgeUrl), only compares against the URL that the same callback captured, so it cannot detect a rebind. I tag the verify image with badgeUrl at bind time. In both onLoadingComplete and onLoadingFailed I return early unless the tag still equals the captured URL, using TextUtils.equals so a null badge URL works. A stale failure should no longer hide the badge of the new item. The inner check stays as it is.

Edge cases: two consecutive binds with the same badge URL both pass the tag check, which is harmless because the result is the same. I still need to confirm that nothing else sets a tag on the verify image view. A test should bind an item with a video and then an empty card on the same holder, and assert the view is INVISIBLE with no click listener. It should then rebind a video and assert VISIBLE. It should also bind URL A, rebind URL B, deliver A's callback, and assert the badge state is unchanged.